API calls across the app unwrap their responses through an oddly named static helper, `Cea708InitializationData.a(...)`, which says nothing about what it does. Call sites should read as plainly "unwrap the response and require success", so the intent is clear and the code is easier to maintain.

Here, `PostEventRequest` calls `commonService.addApiEvent(apiEventDTO)`, passes the result to `Cea708InitializationData.a`, and uses the unwrapped bean's `value` as the share URL. That name tells a reader nothing. The same overloaded `a` is also used elsewhere as a coroutine launcher on `viewModelScope`, so one opaque name covers two unrelated jobs. I'll replace the unwrap use with a descriptive extension, `requireSuccessData()`, called on the response itself, and the launcher use with `safeLaunch`. Extensions read left to right at the call site. Keeping them in the same package means the import is a one-line swap, plus a second line in files that use both.

In this file, only the import and the single call change. The null-safe `taskNumBean?.value.toString()` and the surrounding try block stay as they are. Every other caller of `Cea708InitializationData.a` also needs migrating. In one repository the receiver is nullable and needs `!!`, which is worth a second look. A test should check that a successful response still yields its data and that a failed one still goes to the catch path.